The confirm-remove dialog in the chat screen builds against names that do not match the real libraries. It imports Unit, Function0 and Lambda from ad-hoc packages instead of the Kotlin runtime. It calls the fragment's context through an opaque accessor. It types the dialog with an unclear alias rather than AlertDialog. This dialog, and the related dialog lambdas, should use the standard Kotlin and AndroidX names, so the code reads clearly and links against the real APIs.

ConfirmRemoveAction is a Lambda implementing Function0. It imports core.Unit, functions.Function0 and lambdas.Lambda, none of which are the Kotlin runtime types a Function0 implementation should use. It inflates dialog_confirm_add_team through chatFragment.A0(). It holds the result of s_2.a in a variable typed androidx.appcompat.app.b_2. A0() is unclear in name, but it is passed where View.inflate and DialogBuilder expect a Context, so it behaves as the fragment's required context. I'll switch to requireContext(), which makes that explicit and throws if the fragment is detached, the same failure the fragment expects anyway. I'll also retype the dialog as androidx.appcompat.app.AlertDialog and import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

This can't be done in one file. JoinedDetailSuccessDialog and JoinedDetailDismissAction pass the same dialog type between them, so the constructor signature and field in JoinedDetailDismissAction have to become AlertDialog too. Otherwise the code stops compiling. CompetitiveGamesDetailFragment and ShowTeamJoinDialog get the same import cleanup. I'll leave the helper calls s_2.a and d_2.a alone here; their return type still needs a look to confirm it is AlertDialog. Behaviour should not change. A test should check that the dialog still inflates, that the title reads "Are you sure you want to remove " followed by the username, and that cancel and yes are wired up.